The login request layer is loosely typed: invokers accept and return nullable values, one casts an untyped query, one emits only a placeholder, and success results hide their URL and body behind getters. Login callers should use typed, non-null cold flows and read success results directly.

Right now the auto-login success branch in LoginManager checks `it.getUrl()` for "/m/login/processAuto.ssg". `userInfo` builds a `UserInfoInvoker()` and passes it `UserInfoRequest.Params(0)`. Since `ObservableResult.ResultSuccess` is becoming a class with public `url` and `body` properties and no getters, the success branch has to read `it.url` instead. The auto-login check itself, `contains` on that path followed by `onLoginSuccess(true)`, stays as it is.

`UserInfoInvoker` is turning into an interface with its own `Params`. The call site therefore needs the concrete class that requests user info once per collection and emits the parsed reply, invoked with `UserInfoInvoker.Params()`. I am not adding a cast or a nullable wrapper here, because `RequestInvoker` now takes non-null params and returns a non-null `Flow`. The pass-through `when` in `userInfo` keeps its behaviour, and `dispatchResult` now returns early on a null result. Other callers of `getUrl`, `getBody` and `UserInfoRequest.Params` still need a look. Tests should pin down two things: `userInfo` emits exactly one parsed result per collection, and a success whose URL contains the processAuto path still triggers `onLoginSuccess(true)`.